The shopping mall fragment's information list passes a bare 0 as the divider orientation when it adds its item decoration, so nobody reading it can tell which way the 8dp dividers are meant to run. The call should state that orientation by name, keeping the list's look the same.

In setInforMationAdapter the list uses a default LinearLayoutManager, and a RecyclerViewDivider is added with an orientation argument of 0, an 8dp thickness from AppUtils.dpToPx, and the background colour. The 0 only makes sense if you open RecyclerViewDivider and see how it reads that argument. I plan to pass LinearLayoutManager.HORIZONTAL instead. That constant is 0, so the value handed to the divider does not change and the list should look as it does now. Adding a local constant would only copy what the layout manager already names.

Only this one call changes, but I still need to check how RecyclerViewDivider reads its orientation. It may expect LinearLayoutManager.HORIZONTAL or VERTICAL, or it may use a different convention, and the name should match what it means there. Other places that build this divider with a literal orientation probably need the same treatment. A check should confirm the dividers' direction, thickness and colour in this list stay the same.